The route-planning map screen repeats the same three-argument toast call everywhere a short message is needed: context, text, and Toast.LENGTH_SHORT. This happens when location fails, when the walking route is asked for before positions are known, and when a route search returns nothing. The same call appears in the shared sharing helper. The repetition is noisy, and a caller could pass the wrong duration by mistake. Short notices should come from one simple, uniform call across the app, and users should see the same messages as before.

Right now every short notice in this activity goes through DialogUtils.showToast with Toast.LENGTH_SHORT passed explicitly. That covers the location-failure toast in the location callback and the two null-position guards under the walking button case. It also covers the "抱歉，未找到结果" toast in each of the three route result handlers. Each of these passes the same constant for the same purpose, so the duration argument carries no information at these sites.

I want a short-toast helper on DialogUtils that takes only the context and the text, and each of these calls should move to it. I prefer this to keeping showToast and hiding the constant behind a local wrapper in the activity, because the sharing code in AppUtils has the same pattern. A per-class wrapper would just copy the duplication. The helper probably delegates to the existing toast logic with the short duration, so what users see should not change. The message strings, the contexts (getApplicationContext() in the location callback, this elsewhere), and the control flow around each toast (break in the button case, return in the result handlers) all stay exactly as they are.

The other callers need the same treatment. The AppUtils share path that reports missing shop data switches to the helper as well. Other classes that call showToast with the short duration still need a look, and so does whether showToast should stay for long toasts. Once these call sites stop using Toast.LENGTH_SHORT, the Toast import in this activity may no longer be used. I need to check for remaining references before removing it, so the build does not break and no unused import is left behind.

A test should show that the new helper displays its text for the short duration, matching what the old call did. On this screen, the failure branches should still show their toast and return or break early. For example, a null or failed search result should still leave the route panel hidden and show "抱歉，未找到结果".